The history rewrite command starts fetching history data as soon as it is invoked. It does not wait for the rewrite on the server to finish, and it fetches even when the user answers No to the confirmation. The fetch can therefore show stale history, and declining does not really cancel the command. The fetch should start only after the rewrite has actually run and finished. Answering No should leave everything untouched, and so should closing the confirmation without choosing. A test should cover both answers.

Right now `ReWriteHisVC.actionPerformed` calls `refreshAllFileFromServer()`. It then immediately calls `browser.startGetHisData()` whenever `getAllVisibledHisDBLink()` is non-empty. But `refreshAllFileFromServer` only asks the question and, on a positive answer, hands the real work to a background thread. That thread shows the information dialog, runs the rewrite and disposes the dialog at the end. So the fetch races the rewrite and usually wins. It also runs on the No path, because the early return only leaves `refreshAllFileFromServer`, not `actionPerformed`. There is a smaller gap in the answer check as well. It returns only on `NO_OPTION`, so closing the dialog counts as consent and the rewrite runs anyway.

The fix is to move the visible-link check and the `startGetHisData()` call into that background thread, right after `refreshInformationDialog.dispose()`. Then the fetch happens only on the path where the rewrite actually ran, and only once it has completed. I could instead have `refreshAllFileFromServer` return a flag, or join the thread from `actionPerformed`. But joining would block the event thread, and a flag would still not order the fetch after the rewrite. I will also change the answer check to return unless the answer is `YES_OPTION`, so a closed dialog is treated like No. One thing still needs a look: whether `startGetHisData` is fine being called off the event thread. It was already called from `actionPerformed` before, so it probably does its own threading, but I should confirm.

For the test, I will wrap the real `IBrowser` in a proxy. It reports one visible `HisDBLink`, and it records what has been printed to System.out at the moment `startGetHisData` is called, instead of fetching. I will run the action twice, answering No and then Yes, and poll briefly for the fetch. The test should pin down two things: exactly one fetch happens, so No triggers nothing, and the captured output already contains `get_computest_dl.sh` by then, so the fetch comes after the rewrite.